The credits screen's test has to click "Like us#2", "Share#2" and similar, because the simulated finger lands on a button's description before the word drawn over it. To make that work, the app wires extra click listeners onto the buttons' frames. The test should be able to click "Like us" the way a user would, and the app should lose the extra wiring that exists only for the test.

Today the test's `Device.click` collects every view matching the text. For "Like us", a button's description probably matches before the word shown over it does, which is why the test has to ask for the second match. Clicking the word walks up to the nearest clickable ancestor. That is why `CreditsFragment` gives each button's parent a listener that calls `performClick`, and why `ImagePreference` puts the link opener on the whole row. These listeners are workarounds for the harness. They are not behaviour the app needs.

I am fixing this in the harness, not in the app. Found views get sorted by their own position in the found list first, so the `TextView` tie-break never changes their order. When the word itself is not clickable, I look for an earlier, visible, clickable sibling whose bounds contain the word's centre. That is the button the finger really hits, and if there is none, the walk starts from the word as it does now. Afterwards the frame and row listeners can go. The test then clicks the plain names and still pins the same behaviour: the Facebook and site links open, the rate and share screens appear, and with no network there are no new opens and a "No internet connection" toast is shown.